In the alerts list, a met alert shows its time and text struck through and a waiting alert does not. After I delete an alert, though, a waiting alert that moves up into a row that had shown a met alert keeps the strike-through, so it looks as if it has already fired. This happens both in the launcher's list and on the separate Alerts screen. A waiting alert should never appear struck through, however the list has changed. Users rely on that mark to tell which alerts are still live.

The row binding for alerts in the list fragment reads the alert's JSON. When it has a "triggerTime" it sets the trigger text and ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of lblAlertTime. The comment says untriggered alerts show their creation time instead. Nothing clears the flag on that path. Row views are recycled, so the flag stays set from the last alert the view showed. The bug appears only when a view moves from a met alert to a waiting one, and deleting a row above it does exactly that.

The fix belongs in that binding. I will strip STRIKE_THRU_TEXT_FLAG from both lblAlertTime and lblAlertText before the triggerTime branch, and let the met branch add it back. Adding an else branch would also work. Clearing first is simpler because it covers both labels in one place and no future branch can forget it. I clear with a mask and do not overwrite the flags, so other paint flags on the labels are kept.

The test has to recreate the recycling. I save three alerts: AAPL and IBM are met at once, and MSFT has a price<1 condition and waits. With two met rows ahead of it, the row that the waiting alert moves into after deleting the first alert is one that drew a met alert. The rows are offset by getHeaderViewsCount(). Before swiping, I wait until the third row shows "price<1|MSFT" so the list is fully bound. Then I swipe the first row and tap menu item 2, which is Delete, using WatchListTest.swipe. The check waits for the second row to read "price<1" and asserts that neither the time label nor the text label carries the strike-through flag. I check both labels because either one could leak the flag.

A ListView only lays out the rows that fit on screen, so the tests run with an h2000dp qualifier to keep all three rows on screen. The same list appears in two places, so I cover both. One test opens it in MainActivity2 by clicking the first item of the tools list. The other clicks that item in MainActivity and builds the StockListActivity from the next started intent. The shared check lives in a static helper so both tests assert the same thing.